Several local variables in the game canvas code have throwaway names that say nothing about what they hold. Examples are `frej`, `kvae`, `bla` and `iBla`. The same name `kvae` is used for a pixel size in one method and for an on/off flag in another. Someone reading the painting, swapping or scoring code has to reconstruct what each one means. I want these locals to carry descriptive names that fit the rest of the Slovenian naming in the class. Behaviour must stay exactly the same. This is purely for readability and to make future maintenance less error-prone.

The canvas class mostly uses descriptive Slovenian identifiers, such as `prostorQuarkov`, `xPlayerPosLogicni` and `najdiPraznoMesto`. A handful of locals break that pattern. In the row swap loop, `frej` is just the temporary byte held while exchanging `prostorQuarkov[i][x]` and `prostorQuarkov[i][y]`. In the colour-bomb drawing code, `kvae` is the side length of the yellow rectangle, computed from `kateriBonusVBonusProstoru[KATERI_FREJM]` times a sprite frame width. In the menu painting, a different `kvae` is a boolean that holds whether help, sound or music is enabled. In `pushLine`, `frej` is the index returned by `najdiPraznoMesto`. In the scoring code, `bla` is the count returned by `oznaciSosede`. Across many loops, `iBla` walks the rows from 0 to `MAX_VRSTIC`, or downward from `MAX_VRSTIC-1`, next to `iRun` walking the columns.

None of this is a bug. The problem is that the names hide intent. The scoring expression is especially opaque when written as `bla * bla`. Reusing `kvae` for two unrelated types makes a search for it misleading.

I'll rename each one to what it actually is. The swap temporary becomes `quark`. The rectangle size becomes `velikostKvadratka`. The menu flag becomes `vklopljeno`. The empty-slot index in `pushLine` becomes `praznoMesto`. The neighbour count becomes `steviloOznacenih`. The row index becomes `iRunVrstice`, which pairs naturally with the existing `iRun` for columns. I'm keeping Slovenian rather than switching to English so the names match the surrounding fields and methods. A broader cleanup that renamed fields or extracted the repeated quark-painting loops into a helper would be more invasive. It would also be harder to verify as behaviour-preserving, so I'm leaving it out.

The main risk is shadowing or collisions. Each renamed variable is local to its block or method. I need to confirm that no `quark`, `praznoMesto`, `steviloOznacenih`, `vklopljeno`, `velikostKvadratka` or `iRunVrstice` already exists as a field or outer local in the same scope. A local named `quark` would shadow any field with that name, and a duplicate local in an enclosing scope would not compile. Several `iRunVrstice` loops sit in sibling blocks inside the same paint method, which is fine because their scopes don't overlap. Every occurrence inside each loop body has to be renamed consistently. That includes the array reads, the write `t[iRunVrstice] = 0x9`, the `%=` with `MULTIPLIKATOR`, and the arguments to `paintOneQuark`, or the code will not compile. The `if( steviloOznacenih == 1 )` early return in the scoring code and the final formula must both use the new name.

A related file with `makeHelpBackGround` gets the same treatment. There, `leftY` is misleading because it computes a bottom offset from `height`, so it becomes `bottomY`. Nothing outside these methods references the locals, so no callers change.

Since the change is purely lexical, the test is that the build compiles cleanly and that gameplay is identical. Swapping rows, pushing a line, scoring a group with the same `(n*n)/4` multiplier formula, painting the distancnik-held row or column offset by `xTemp`, the colour-bomb rectangle size, and the on/off labels for help, sound and music should all behave exactly as before. A quick side-by-side run of a level, plus toggling the settings menu, should confirm it.